The message detail screen's toolbar does not show the right-hand search icon slot. It only shows the delete action. The shared toolbar now probably leaves that icon hidden unless a screen asks for it. Message detail should display it again next to the delete action, so its toolbar matches the intended layout.

In initView, MessageDetailActivity styles the toolbar: title colour and text, the black left arrow, and ivAddShelf made visible with the ic_delete_black background as the delete trigger tied to confirmDialog. It never touches ivSearch's visibility, so it gets whatever the shared toolbar default is. The image-watch activity is changing in the same way: it now sets ivSearch visible itself, giving it the delete icon. That suggests the default is probably hidden now, and each screen has to opt in.

The smallest fix is to set ivSearch to View.VISIBLE in initView alongside ivAddShelf. I'm not changing the shared default, because the other screens rely on it staying hidden. I leave ivAddShelf's delete wiring and dialog as they are. I still need to check what icon ivSearch shows here by default, and whether any click handler is bound to it. A test should confirm that both toolbar icons are visible on message detail and that delete still opens the confirm dialog.